The dynamic CSS entry serves whatever path the css request parameter names. It reads any file it can resolve, not only stylesheets, and that includes files under WEB-INF and META-INF. A missing parameter or an unknown resource ends in a server error instead of a clear response. It should return only .css files from the web app's public area. A missing parameter should get 400, a disallowed path 403, and a file that doesn't exist 404.

Today doEntry takes the css parameter and uses it as the cache key. On a cache miss it resolves the value with scx.getRealPath, and if that gives nothing it prefixes a slash and calls scx.getResource(css).getPath(). It then reads the file and rewrites ".." to the context path. If the parameter is absent, cssTexts.get(null) or getRealPath(null) probably fails. If getResource returns null, getPath throws an NPE. Nothing limits the value to stylesheets, and a value containing ".." or pointing into WEB-INF or META-INF is read and returned. The FileInputStream is only closed on the success path.

I'll check the raw value up front so nothing reaches the cache or the filesystem unchecked. A null parameter gets SC_BAD_REQUEST. After lowercasing, a value is rejected with SC_FORBIDDEN unless it ends in ".css" and contains no "..", "web-inf" or "meta-inf". Lowercasing catches case variants. I prefer this simple string check to canonicalising paths, because the check happens before any lookup.

After resolution I null-check the URL and require the path to be an existing regular file, otherwise SC_NOT_FOUND. The read goes in try/finally so the stream always closes. The cache key stays the original parameter.

Tests should cover:
- a missing parameter (400)
- a non-.css name, a ".." path and an upper-case WEB-INF path (all 403)
- a nonexistent .css file (404)
- a valid file, served with ".." replaced by the context path and cached